Swiping the top floating "add playmate" view away can trigger the dismiss animation more than once during a single drag. Further move events and the final release keep re-running the swipe check. One swipe should dismiss the view exactly once, so the exit animation plays cleanly.

The touch listener on `layoutContent` records the start point on ACTION_DOWN. It then evaluates the swipe on both ACTION_UP and ACTION_MOVE, so the view can leave while the finger is still dragging. The catch is that after the threshold is crossed and `moveView` runs, every later MOVE in the same gesture still passes the threshold, and so does the final UP. Each of those probably calls `moveView` again and restarts the animation and its end callback. Nothing remembers that the gesture has already been handled.

I will add a per-gesture flag. ACTION_DOWN resets it, `moveView` sets it, and while it is set the listener consumes events early and returns true. Setting it inside `moveView` covers every swipe direction in one place. I will keep MOVE handling, because dismissing mid-drag without waiting for release is wanted. A test should drive DOWN, several MOVEs past the threshold, then UP, and check that `moveView` fires once. A second DOWN should be able to swipe again.